When location tracking is on, a jot posted from the compose screen goes out without the device's location. The last known location is only looked up in the background and put on the draft afterwards, and by then the post has already been sent. This happens whether the permission was already held or has just been granted. The post should carry the location when one is known. It should still go out normally, without a location, when none is available, the lookup fails, the permission is denied, or tracking is off.

Right now the post method starts an async lastLocation lookup when trackLocation is on, either directly or after the permission request. Then, in the same pass, it calls UserSync.createJot on the draft and sets posting = true. The success listener that calls draft.setMobileLocation runs later on the main looper, long after the request was built. So mobileLocation never makes it onto the post. The fix is to delay the send until the lookup is finished. I'll capture the createJot call in a local sendJot lambda and call it from every exit: the completion of either lookup, the denial branch that turns trackLocation off, and the plain else when tracking is off.

I'm switching from addOnSuccessListener to addOnCompleteListener. With a success listener, a failed task would leave the jot unsent and posting stuck at true. On completion I only apply the location when task.isSuccessful and the result is non-null, and I send in every case. One edge case stays open: if hostActivity is null, the let block is skipped and nothing calls sendJot. That needs a look. posting = true is still set right away, so a second tap during the lookup is still blocked. The comment on it has to change, because the request may not have started yet.

For the test, Robolectric has no Play Services. So I need a shadow of LocationServices that returns a fused client whose getLastLocation resolves to a chosen Location. In the existing language test I then grant the coarse and fine location permissions, turn trackLocation on, post, and check that the createjot call carries the coordinates in mobileLocation.